Wi-Fi book transfer does not work from another device. The upload server listens only on the phone's loopback address, and the popup shows a 127.0.0.1 link, so a computer on the same Wi-Fi network cannot open the upload page. A transfer feature that only the phone itself can reach defeats its purpose. The server should be reachable from the local network, and the address shown to the user should be the phone's Wi-Fi IP. When no Wi-Fi address is available, it should fall back to the loopback address. Uploads from the phone itself must keep working.

Today `open` in `WifiUploadService` resolves 127.0.0.1 and binds the `ServerSocket` to it, on `DEFAULT_PORT` or on any free port if that fails. `getUrl` hardcodes "http://127.0.0.1:" plus the local port. The service is therefore only reachable on the device, and the address in the popup is useless to a browser on a PC. Both halves are wrong: the bind address is too narrow, and the displayed host never reflects the network.

I'll drop the bind address so the socket listens on all interfaces, keeping the same port-then-fallback logic and the backlog of 16. Binding to the Wi-Fi IP alone would be the other choice the code suggests. I prefer all interfaces because loopback keeps working alongside the Wi-Fi address, and the server doesn't need rebinding if the Wi-Fi address changes while it runs. For the display I'll keep a static `host`, defaulting to "127.0.0.1", and `getUrl` will build the URL from it. `host` is refreshed in `start` on every call, even when the server is already running and only the callback changes. That way reopening the popup picks up a new address.

To get the address, I'll ask the application context's `WifiManager` for `getConnectionInfo().getIpAddress()`. That value is an int in little-endian byte order, so the lowest byte is the first octet. The last octet needs `>>>` so a high bit doesn't turn negative. An IP of 0 means not connected, so I fall back to loopback. Any exception, such as a null service or a missing permission, is logged at warn level and also falls back. I use the application context rather than the activity to avoid the old `WifiManager` leak tied to an activity context.

The import tests need to follow. The test should give the shadow `WifiManager` a connection info with a known address. It should then assert that the popup shows that address with the server's port. It should also show that uploads and the file list still work through 127.0.0.1 on the same port, which pins down the all-interfaces binding. Since the popup URL is no longer the URL the test can reach, the test needs the bare port. That probably means exposing a port getter on the service, which still needs a look for its other callers.